The banner ad view has two problems. When a publisher ID has no underscore, setting it up crashes instead of going ahead. And ad HTML that has certain characters, such as '#', '%' or non-ASCII text, shows up cut off or garbled in the web view. Ads should show exactly as served, and a malformed ID should not crash the host app.

The constructor splits publisherId on "_", takes element 0 as muid and element 1 as mmid. When the ID has no underscore, split returns a single element, so reading id[1] throws ArrayIndexOutOfBoundsException and the host app crashes while the view is being built. I want mmid to fall back to an empty string when there is no second part. Then the settings still get both the "muid" and "mmid" keys and the server can reject the request normally. I leave muid alone, since split returns at least one element for any ID that is not made up only of underscores.

The display problem comes from passing raw HTML to WebView.loadData with the "utf-8" encoding argument. loadData treats the data as a URL-escaped string, so a '#' or '%' in the creative cuts or mangles the page, and non-ASCII text may decode badly. I could percent-encode the content myself. A cleaner fix is to Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding, because loadData supports that directly and the result is unambiguous. Tests should cover an ID with no underscore and ad content containing '#', '%' and multibyte characters.